If an open ad is reported as available but fails to show (for example, it throws because there is no activity to show it on), the loading screen stays where it is and the game never moves on. The loading screen built with a game and a runnable may also never run that runnable when it leaves. Its loading picture's texture also outlives the screen. Loading should always lead on, and the screen should release what it owns.

In init, when openAdsController.isAdAvailable() is true, I set isShowingOpenAds to true and looping to false before calling showOpenAds. If showOpenAds throws, the catch swallows the exception, but the flags already say an ad is up and polling is over. The timeout branch that should post delayedCallback once maxTimeToWaitOpenAds has passed probably never fires, and the ad's dismiss callback never comes, so the screen hangs. I'll move both assignments to after showOpenAds returns. A throwing show then leaves the wait running, and the existing timeout path moves the game on. I prefer this to adding recovery code inside the catch, because the timeout already does the right thing once the state is accurate.

Separately, the two-argument constructor stores runnable but leaves delayedCallback unset. The three-argument form does set delayedCallback, so both exit paths post something real there. Here they would probably post null. I'll assign delayedCallback to the same runnable.

For cleanup, the background Image's texture belongs to this screen, so dispose should call super.dispose() and then dispose that texture. This assumes the drawable is a TextureRegionDrawable, which I should confirm where background is created.

The test should install a controller whose isAdAvailable returns true and whose showOpenAds throws. It should then check that starting the game on a first run ends on LanguageSelectorScreen.